The shared statistics and store singletons (HeartStats, SleepStore, DayStore) are being moved to a constant-style accessor, `INSTANCE`, and the old lowercase `instance` field goes away. The sleep-day record and the other model classes still reach them through `instance`, so they will not compile. They need to use the new accessor with no change in behaviour, so sleep scores, heart-rate details and step totals stay as they are.

In this class, three paths build a sleep summary and fetch period statistics through `HeartStats.instance.getPeriodSummary(s.startTime, s.endTime)`. The first path always does this. The second does it when there is no primary session. The third does it as a fallback when any of `scoreMid`, `scoreHigh` or `scoreLow` is zero. Each path then fills `s.score` and the `s.detail` heart-rate fields from that `PeriodStats`. The singletons now expose their shared object as `INSTANCE`, so every `instance` reference breaks. The fix is a mechanical rename at each call site to `HeartStats.INSTANCE`. I am deliberately not touching the arguments, the zero-check fallback condition or how the stats map onto the fields; doing that in the same change would hide behaviour changes inside a rename. I could keep a lowercase alias on the singletons, but that leaves two names for one object, so I am updating the callers instead.

The same rename applies elsewhere. In SleepInterval, `getHeartScore` becomes `HeartStats.INSTANCE`. In Sleep, the `SleepStore` save and load calls and `computeScore` change. WorkoutList's `sumSteps` and Day's `getStepsBetween` move to `DayStore.INSTANCE`. Other users probably still need a project-wide search. A test should check that a sleep-day record converted over a known period gives the same score and heart-rate fields as before, on both the stored-value path and the fallback path.